When an edge is split or moved inside a grouped diagram, undo and redo do not restore the hierarchy info's real sources and targets or its per-edge data, such as the target port. After an undo the hierarchy disagrees with the graph. Undo and redo should bring both back together as one step.

HierarchyInfo holds two maps. realEnds maps edges to their real ends, and edgeData maps each edge to its own HashMap of data, created lazily in getEdgeData. Graph's update mechanism records backups, created edges and changed ends as one UpdateStep, but nothing records these maps. So undoing a split leaves the second edge marked as an inter-edge, with the port data moved to it. My plan is for HierarchyInfo to take an opaque snapshot of both maps and put one back. Graph can then capture the snapshot when the outermost beginUpdate runs, and record a before/after command when endUpdate runs if anything changed. This is simpler than making every hierarchy mutation emit its own undo command.

The snapshot needs a deep copy of the inner edge-data maps, because callers mutate the map that getEdgeData returns. A shallow copy would share those maps and change along with them. Restoring must copy again. Otherwise the stored snapshot becomes the live map, and later edits would corrupt the undo history. I clear and refill the fields rather than reassign them, because the maps may be final or referenced elsewhere. Tests should undo and redo a split, checking the real ends, isInterEdge and the TARGET_PORT data.